The store top screen's banner wiring cannot be built or maintained as it stands. StoreTopView imports and instantiates TopBannerView$1 through TopBannerView$4 for the banner's page-change, indicator-click, previous-button and next-button handlers. TopBannerView's auto-advance timer uses TopBannerView$5 the same way. These unclear, numbered names say nothing about what each handler does and cannot be relied on from regular source. The banner should keep its current behaviour, with each handler a real, readable, named type that both classes can compile against. Then the carousel can be understood, changed and tested safely.

Right now StoreTopView builds the top banner inline. It sets the adapter on head.viewPager, then attaches a page-change listener and a click listener to each RadioButton indicator, whose tag holds its index. Finally it sets listeners on head.prevButton and head.nextButton. Each of these is constructed as a TopBannerView$N with head passed in. TopBannerView's timer task posts a TopBannerView$5 through activity.runOnUiThread. The numbered names are unclear and give no hint of intent. I want each behaviour to have a proper name.

I'll add public static nested classes to TopBannerView, each holding a final reference to the TopBannerView: IndicatorPageChangeListener, IndicatorClickListener, PrevButtonClickListener, NextButtonClickListener and NextBannerRunnable. A static class with an explicit field matches how the call sites already pass head into a constructor. That keeps StoreTopView's code nearly identical apart from the names and imports. Turning them into lambdas or anonymous classes at the call site would move banner logic into StoreTopView, which is the wrong owner. TopBannerView also needs an import of android.view.View for the click listeners.

The intended behaviour is as follows. A page change checks the indicator at that position. An indicator click moves the pager to the index in its tag. Prev steps back one, and from index 0 it goes to adapter.getCount() - 1. Next and the timer runnable step forward, and from the last item they go back to 0. The runnable skips everything when viewPager is null. onPageSelected calls indicators.get(position), which throws if the position is past the list. The null check only guards null entries, so the indicator count must match the pages. With an empty adapter, prev would ask for item -1. That still needs a look, though I'm not changing it here. Other places that might reference the numbered names also need a look.

Tests should pin down five things. Next on the last item lands on 0. Prev on item 0 lands on the last item. Clicking an indicator jumps to its tagged index. Selecting a page checks the matching RadioButton. The runnable does nothing when viewPager is null.